In DeleteListCallback, the invoke override names its only parameter p1, which tells a reader nothing about what it holds. It should have a descriptive name so the success and error handling of the delete-list response is easier to follow. Behaviour must not change.

DeleteListCallback implements Function1<Pair<Int, String>, Unit>. Its invoke takes a pair whose first element is a status code and whose second is a response body. A first value of 0 means the body is parsed with TPGson into a DeleteCollectionListResponse. Any other value is passed to the callback along with 0L and TPNetworkContext.getErrorMessage for that code. The parameter is called p1, the generic name used for Function1 overrides, and it hides what the pair represents. I am renaming it to result and updating each use: the zero check, the parse input and the error path. I considered destructuring into code and body, but that would change the body's shape. A plain rename keeps it mechanical.

Kotlin may warn when an override's parameter name differs from the supertype's. For a Function1 lambda type, callers invoke it positionally, so the rename should not break any call site. Still, I should check for named-argument uses anywhere. The MethodTrace calls and the 90616 ID stay as they are. No new test is needed. Existing tests for the success and error paths should pass without changes.